Every response callback in MainPresenter, and in the other presenters that use the same HTTP helper, is written raw. onResponse receives a plain Object, so the compiler never checks which bean each endpoint is meant to deliver. Each presenter's callback should declare the bean its endpoint returns, so that a mismatch shows up at compile time rather than as a cast failure at runtime.

Right now loadFavSet and loadSecurityInfo build a raw GsonObjectCallback. Its onResponse(Object) casts the result to FavSetBean or MultipleBean before saving it under "favSet" or "multiple" in PreferenceHelper. Because the callback is raw, the declared type says nothing about the endpoint. A wrong bean would only show up as a ClassCastException inside onResponse. The way to fix this is to parameterize the anonymous callback, GsonObjectCallback<FavSetBean> and GsonObjectCallback<MultipleBean>, and give onResponse the matching parameter type. This probably depends on GsonObjectCallback being generic over its result type, which I still need to check in the callback class. It could also be the place where the generic type is used to drive Gson parsing.

The existing casts become redundant. I keep them for now so the call bodies stay as they are. The same conversion has to be made at every call site: MultiplePresenterImpl, NotesPresenter, ChargPresenter, AboutPresenterImpl, FundsPresenterImpl, InvitePresenter, HomePresenter, and any others. Leaving one raw would compile with unchecked warnings and keep the old weakness. A test should confirm that each endpoint's response reaches onResponse as the declared bean. For loadFavSet that means a FavSetBean ends up stored under "favSet".